TaggedDelegate's createDataFetcher override still returns types under their unclear names, `com.bumptech.glide.load.data.e_2` and `j_2`. These don't match the loaders package the class already imports from, and they make the asset-fetching path hard to read. The method should return the readable data-fetcher abstraction from `loaders`, with the same behaviour.

Right now createDataFetcher(AssetManager, String) is declared to return the fully qualified `com.bumptech.glide.load.data.e_2`, and it builds a `j_2` from the assets, the path and the constant 1. Every other loader type in this file comes from the `loaders` package, such as AssetFetcherFactory, AssetUriLoader and ModelLoader. These two are the odd ones out. I'll point the method at DataFetcher and AssetPathFetcher in `loaders`. I'll keep the constructor arguments exactly as they are, including the trailing 1, which probably picks the fetcher variant. Then I'll drop the `j_2` import.

This only works if the interface that declares createDataFetcher, probably AssetFetcherFactory or a related factory, is changed to return DataFetcher too. Otherwise the @Override won't compile. Other callers and implementors of that interface also need a look. A test should check that the method still returns a fetcher for the given asset path, with the same mode as before.